After WeChat authorises a login and the app comes back, the login screen does not reliably pick up the stored WeChat profile and clear it afterwards. A returning WeChat user should be logged in through the third-party path exactly once, and the stored profile should not linger.

In its resume handling, LoginFragment reads the WeChat profile JSON that WXEntryActivity stores in MMKV under "responseInfo". It parses the JSON with Gson into a HashMap and builds the login request. After calling mPresenter.getLoginBeanData(params) or the alternative branch, it deletes the key. Both the read and the delete go through calls whose names, s and f0, are unclear. They are probably not part of MMKV's public API, so this path likely does not work as intended. I will use the MMKV calls meant for this: decodeString to read and removeValueForKey to delete. That is simpler and clearer than adding a wrapper in MMkvUtil.

The null check on resultCode stays. It depends on the read returning null when the key is absent, which I understand decodeString does. The delete still happens at the end of that same block, after the request is sent. That way a later resume does not send the login again.

A test should seed "responseInfo" with a profile JSON and trigger resume. It should then assert that exactly one login request goes out and that the key is gone afterwards. A second case, with the key absent, should assert that no request is made.